The analytics call sites are inconsistent. Some call `logEvent`, some `track`, some `onAction`, and some go through `Companion`. The tracker actually offers `trackEvent` and `trackScreen`. Every caller, including the password-reset success and failure paths, should use those two names so that reset outcomes keep reaching Segment and the code compiles against one API.

In the password-reset popup handling, the success path builds a `reset_password` event with `reset_complete` true. The failure path builds one with `reset_complete` false and `error` set to "other". Both hand their event to `AnalyticsTracker.logEvent`. The `AnalyticsTracker` object exposes `trackEvent(event: Event)` and `trackScreen`. It is gaining `@JvmStatic` and a `Context` parameter for screens, so `logEvent` is probably a stale name left over from an earlier API.

I rename the two calls to `trackEvent` and leave the event names and payloads exactly as they are, so the reported data does not change. I considered adding a `logEvent` alias on the tracker, but that would keep the naming split alive. Other callers across the project are being moved the same way: `logScreen` becomes `trackScreen`, and `track`, `onAction` and `Companion.trackEvent` become `trackEvent`. Any file not yet converted still needs a look. A test should check that each reset path sends `reset_password` with the same `reset_complete` and `error` values as today.